When a player opens a private or public shop block, the interaction handler looks the same shop up a second time by the block's location, even though it already has it in hand. I want this redundant lookup removed, with opening behaviour unchanged.

In BlockManager's interaction handling, both the private-shop branch and the public-shop branch check the open permission and the allowed game modes. Then each calls getShopBlockAt(b.getLocation()) again and opens that result's inventory. A variable named shop already holds a shop object at this point, and it is probably the result of the same location lookup done earlier in the handler. The second lookup is wasted work. It also leaves a small chance that the two lookups disagree.

I'll have both branches call shop.openInventory(p) directly and drop the local shopBlock variables. I still need to confirm that shop is a ShopBlock taken from this block's location and that nothing between the two lookups can change it. A test should check that each permitted player, in an allowed game mode or holding emeraldMarket.ignoreGM, gets that shop's inventory opened. Denied players should still get the game-mode error message.